The file-upload and message-sending code uses cryptic local names such as `it2` for the Rx emitter, `uiid`, `p`, `ctxt`, `m`, and `wsdjbSystemNotification`. This makes the send and receive paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In the upload handler, the lambda given to `Observable.create<Message>` names its emitter `it2`. That emitter is then passed into `SingleCanSendCallback`, where the constructor property is also called `it2` and is used for `onNext(ddMessage)` after the database insert. Nothing about the name says it is an `ObservableEmitter<Message>`. I'll rename it to `emitter` in both places at once, because the callback constructor receives it positionally. If I renamed only one side, the code would still compile, but the names would disagree. A named-argument call site would break, so that still needs a look.

The same cleanup applies elsewhere. `uiid` becomes `uuid` in `VideoCompressedHandler`. `ctxt`, `m` and `p` become `context`, `message` and `localPath` in `CachePathAsyncTask`. `wsdjbSystemNotification` becomes `systemNotification` in `ReceiveMsgToDBMsgUtil`. All of these are local or private, so no public API changes. Existing tests should pass unchanged. The useful check is that the emitter still delivers `ddMessage` downstream.